When a user taps a phone number and refuses the call permission, nothing opens; they only get a toast. Opening the dialer with the number filled in needs no permission, so the dialer should open either way, and the toast should still appear on denial.

Today, in this activity's onResult callback for the CALL_PHONE request, the ACTION_DIAL intent with a tel: URI is started only when allGranted is true. Otherwise the callback just shows the toast pointing to the app settings. ACTION_DIAL only opens the dialer with the number prefilled, and the user still presses call, so it needs no CALL_PHONE permission. Gating it on the grant blocks a feature that would work anyway.

I will start the dial intent every time and keep the toast behind a !allGranted check. I am not dropping the permission request entirely, because the sibling screens follow the same request-then-dial pattern and should stay consistent. That includes CommunityInfoActivity, HallMapActivity, PropertyInfoActivity and PoliceInfoFragment, and the PropertyInfoActivity KDoc and the PoliceInfoFragment comment need rewording. A test should check that a denial both starts ACTION_DIAL with "tel:"+tel and shows the toast, and that a grant starts it with no toast.